The custom views in this project, FlaskProgress among them, get colors, alpha blending and drawable tinting from a scattered set of small in-house helper classes (ColorResolver, ColorComponents, DrawableTint), each kept in different packages from view to view. That duplication is hard to maintain and easy to get subtly wrong. The views should use the standard AndroidX core equivalents instead, and progress mapping should use the current name of the MathUtils range-mapping method. What the views draw should not change: the same colors, the same 100 alpha overlay and the same fill position.

Today FlaskProgress resolves teal_800 through ColorResolver.getColor for the fill paint and for the translucent background in onDraw. It tints the flask drawable through DrawableTint.setTint and applies alpha 100 with ColorComponents.withAlpha. In onLayout it erases the mask bitmap with a color looked up from the raw numeric id 2131034964, whose meaning is unclear. The fill height comes from MathUtils.mapRange. Each helper is a thin wrapper over something AndroidX core already provides, and sibling views import similarly named helpers from different packages. I want one consistent source.

The plan is to swap in direct equivalents. ContextCompat.getColor replaces the color lookup. ColorUtils.setAlphaComponent replaces withAlpha; it takes the color first and the alpha second, which matches the current call, so 100 stays 100. DrawableCompat.setTint replaces the tint call. mapRange becomes MathUtils.map. I still need to confirm that map takes its arguments in the same order (value, input min, input max, output min, output max) and does the same linear interpolation, because a swapped range would turn the fill upside down. I am keeping the numeric mask id and the deprecated res.getColor call as they are, since changing them would widen the scope and could change colors.

The other custom views (GraphStat, TipUsView, SocialView, BubbleView) need the same swap, and they should move together so that the old helpers can go. In BubbleView, blendARGB takes the ratio last rather than first, so the operand order there deserves care. A test should pin the fill position. Using the existing example of height 400 and flaskSize 100, progress 0 should put the fill top at 250 and progress 100 at 150. The background color should be teal_800 with alpha exactly 100.